When a reward is given, the lookups of a crate's reward messages, broadcast messages and reward permissions by path use explicit casts that should no longer be needed. They clutter the code and hide type mismatches. The maps' own types should be trusted, with no change in behaviour.

In Reward, after scheduling a RewardRunnable, the code fetches reward messages and broadcast messages from the crate by path. It casts each result to List<String>. RewardRunnable does the same for the reward permission, casting it to String. These casts suggest the getters once returned raw or loosely typed maps. If getRewardMessages, getBroadcastMessages and getRewardPermissions now declare proper generic value types, the casts add nothing and only silence the compiler. I still need to confirm those signatures in the crate class. Otherwise the code will not compile without the casts.

I am dropping the casts in both places rather than adding unchecked-cast suppression, so that a wrong value type shows up at compile time. Nothing else changes. The null checks on the lists and the null-or-empty check on the permission stay. A test should confirm that messages, broadcasts and permission gating behave the same for a path with values, and for a missing path that returns null.